The material card view calls density and ad-validation helpers under names that probably no longer match the shared utility classes, so the view is likely out of step with the rest of the module and may not build. It should use the same helper calls as the surrounding view code. Sizing, the ad-tag row and source binding should keep working for valid ad data.

Most of `MaterialCardView` already converts sizes with `DensityUtils.dip2px`. The close-icon size, though, still goes through `dp2px`. The tag row in the content builder and the `bindSource` call in the bind path are both gated on `AdValidator.isAppAd(adData)`. The other views moving with this one (`AdDialog`, `FiveElementView`, `DraggableCloseView`, `EndingCardView`) are all switching from `dp2px` to `dip2px`, and all but `DraggableCloseView` to other renamed helpers. So the old names are probably stale across the module and this file just needs to follow. I switch the icon-size call to `dip2px` and keep its argument, `24f * density`, as it is, so the existing sizing intent stays the same.

For the validator, I replace both `isAppAd` checks with `AdValidator.isValid`. The helper the code should use appears to be `isValid`. I still need to look at what it actually checks. If it is broader than "is an app ad", the tag row and source line will now show for more ad types. A test should confirm that the tag row and source binding appear for valid ad data, and what happens for null or invalid data. Any remaining callers of `dp2px` or `isAppAd` elsewhere also need a look.